The data-binding classes don't work. In MineItemBinding13, both in executeBindings and in the click dispatch, a local viewModel is declared and initialized from itself rather than from the bound field. Java rejects this, so the module fails to compile. Each method should read the binding's current view model so titles render and clicks reach it.

Today each of these methods declares a local named viewModel and initializes it with viewModel. Inside its own initializer, that name refers to the local being declared, which shadows the inherited @Bindable field. So the statement reads an unassigned variable, and javac reports it as possibly uninitialized. The comment "localize variables for thread safety" states the intent: take one snapshot of the field and then work on that snapshot. That happens if the initializer names the field explicitly, as this.viewModel. Renaming the local would also work, but it would touch every later use. Qualifying the initializer is the smallest change and keeps the null-check and dirty-flag logic exactly as it is.

The same self-reference probably appears in the other generated bindings, such as MineStatBinding, LearnItemBinding11, MineTextBinding, HomeItemBinding12, MineMenuBinding2 and DialogViewBinding. Those need the same fix. The field types in some abstract base bindings also need checking, because each local's declared type must match or be assignable from the inherited field's type. A test should bind a view model and confirm the title text is set. It should also fire callbacks 1 and 2 with a null and a non-null model, checking that the non-null one is invoked and the null one causes no crash.